In MerchandiseFragment, the unfollow method OKguanzhu takes its goods ID in a parameter named `shanchugongzhu`, a pinyin phrase that does not say it holds a product ID. Readers have to trust the Javadoc to learn this. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

OKguanzhu(String shanchugongzhu, int position) sends an unfollow request. It reads USER_ID from SharedPreferencesManager and builds a map with user_id, type "1" and id. The id comes from the oddly named parameter, and the map is posted with OkGo. The Javadoc already calls this value 商品id (goods id), so the name is the only thing that misleads. I'm renaming it to goodsId, updating the @param tag to match (with the alignment of the position tag kept), and changing the one use that fills the "id" entry.

I'm leaving the method name OKguanzhu alone. Renaming it would be a larger change that reaches every caller. The parameter is local, and callers pass it by position, so nothing outside the method needs to change. The request keys, URL and values stay the same, so there is no behaviour to pin down with a new test. At most, I'd check that the project still compiles and that unfollowing still sends the same id.